If the cast popup is opened and then the controller is destroyed within about a second, the delayed device search still fires afterward. It calls into the DLNA cast handler after that handler has been released and flips the controller's searching state. Destroying the controller should cancel any pending search so nothing runs after teardown.

Right now showPopup posts an anonymous lambda to ThreadUtils.getHandler() with a 1000 ms delay. When it runs, it calls searchDevice on the DLNA handler if isSearching is false. Because the lambda is anonymous, nothing holds a reference to it, so onDestroy cannot remove it. onDestroy releases the cast handler, but a callback still in the queue can run afterward and start a search on the released handler. It also keeps the controller alive until it fires. I'll turn the lambda into a private searchRunnable field with the same body. showPopup then posts that same instance, and onDestroy calls removeCallbacks on it before releasing the handler. While I'm there I'll also remove endRunnable, which presumably has the same lifetime problem.

I prefer this over checking a "destroyed" flag inside the lambda, because removal stops the work from ever running. It also lets the controller be collected sooner. Repeated showPopup calls post the same Runnable more than once. removeCallbacks clears every queued copy, and the isSearching guard is unchanged. A test should open the popup, destroy the controller before the delay passes, advance the looper, and assert that searchDevice is never called.